On the add-signs page, if the user turns down the Bluetooth and location permission request, the same prompt comes back every time the page is shown again. This repeated nagging is annoying. Once the user has refused on this page, it should stop asking for as long as the page stays alive. When the permissions are already held, it should still bind the health monitor service as it does today.

Today mCheckBluetoothPerm runs on every onPageShow. When both BLUETOOTH and ACCESS_FINE_LOCATION are held, it calls bindBluetoothService. Otherwise it calls EasyPermissions.requestPermissions under request code 1002. onPermissionsDenied does nothing with a plain denial; it only shows the AppSettingsDialog when somePermissionPermanentlyDenied is true. So a simple "deny" leaves no memory of itself, and the next page show asks again. The fix is to remember the denial in a per-instance boolean field. onPermissionsDenied sets it when requestCode is 1002, and mCheckBluetoothPerm skips the request while the field is set. Keeping it as an instance field, not a saved preference, limits the suppression to this page's lifetime, which is what the task asks for. A fresh page instance will ask again.

The hasPermissions branch stays first. If the user grants access later through the settings dialog or system settings, the next page show still binds the service, even with the flag set. The permanent-denial settings dialog behavior is unchanged. The @AfterPermissionGranted(1002) path is unaffected, because it only runs once the permissions are granted.

A test should deny once and then trigger page show again. It should check that requestPermissions is not called a second time, and that granting externally still leads to bindBluetoothService.